Some setSpan calls pass the span flag as a bare number: 0x11 in the survey title icon code, and 17 in the time-lapse dialog's duration text. Readers cannot tell which span behaviour is meant without looking up the value. The flag should be expressed by its named meaning, and rendering should stay exactly the same.

In SurveyAdapter the title gets a trailing space, and an ImageSpan set to ALIGN_BASELINE covers that final character, from tt.length() - 1 to tt.length(). The flag argument is the literal 0x11. TimeLapseDialog does the same thing with the decimal 17 for a ForegroundColorSpan that colours the appended duration suffix. Its comment spells out that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Both numbers are 17, and 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so replacing them with the constant changes nothing at runtime.

I will import android.text.Spanned in both files and pass the constant. In the dialog I will also trim the comment so it no longer explains the number, because the code now says it directly. I'm keeping INCLUSIVE_EXCLUSIVE rather than switching to EXCLUSIVE_EXCLUSIVE, because that would change the behaviour. A test should check that the span flags on the built SpannableString still equal the previous value.